The group-jobs tests never check pull-to-refresh on the chat list. A group someone else creates on the server after the list is already showing should appear once the user refreshes. This matters most when the live connection is off, as it is in the background, because then the refresh is the only way news arrives. I want a test that pins down this behaviour against the replacement server, so that a regression in refresh is caught and not hidden by live updates.

GroupsJobsTest already signs users in, opens the chat tab through openTab(MainBottomNavigationType.CHAT) and waits for ChatListItem.Group rows with a given serverId and name. Those checks pass either through the sign-in sync or through the live connection. None of them exercises an explicit refresh. If I only create a group at the server and wait for it, the test could pass without the refresh doing anything, because the live stream or a late initial sync would deliver the group anyway.

To isolate the refresh I need two quiet conditions first. The sign-in's own group sync has to be over, so I wait until the unique work "refresh_groups" in WorkManager has entries and all of them are finished. The live connection has to be off, so I take ChatSseLifecycleManager from Koin and call stop(), which mimics the app being in the background. Only then does a second user, a ServerUser, POST a group named "Five-a-side" with me as a participant. I read the server id from the AckMessage body. Waiting on the work state is better than sleeping, and stopping the SSE manager directly is cheaper than driving the process lifecycle. I still need to check that "refresh_groups" really is the unique work name the sign-in enqueues. If it isn't, the work list would stay empty and the wait would never finish, even after the real sync is over.

The test then calls refresh() on the GroupsContract.Presenter taken from the chats fragment's scope. It waits for a row that matches both the new server id and the name "Five-a-side", so that a placeholder row with no name doesn't count. The test needs two new imports, for ChatSseLifecycleManager and WorkManager.